Every level screen loads its textures from the shared loading screen's asset manager, and each call to `LoadingScreen.manager.get(...)` is wrapped in an explicit `(Texture)` cast. The casts add noise, draw redundant-cast warnings across the level classes, and make the repeated loading blocks harder to read. The level classes should fetch their textures from the manager without these casts. Each level should keep the same textures on the same fields, with the same filtering and the same runtime behaviour.

In `Level24`, each texture field is filled by casting the result of `LoadingScreen.manager.get("...")` to `Texture`. That covers the background, player, selection, slot, next-level and explosion sheet textures. Most of them then get `setFilter(TextureFilter.Linear, TextureFilter.Linear)`. The same pattern repeats in `Level33`, `Level36` and at least one other level class. The casts are probably redundant because the manager's `get(String)` is generic and takes its return type from the assignment target. If so, writing `(Texture)` adds nothing but clutter and warnings. I still need to check how `manager` is declared in `LoadingScreen` and what its `get` signature is. If it returned `Object`, dropping the cast would fail to compile.

Behaviour should not change. With a generic `get`, the compiler still inserts the checked cast to the field's type. A wrongly registered asset would therefore fail at the same assignment with the same kind of exception as before. The assets keep the same names, the same fields and the same filters. The `TextureRegion` wrapping and the explosion sheet splitting stay untouched.

The code also suggests another route: the overload that takes the class, `get(name, Texture.class)`. It states the type at the call site and checks it eagerly inside the manager. I'm not taking it, because it makes every line longer when the goal is less noise, and the field types already pin down what each asset should be. I'm also leaving the loading blocks as they are, rather than pulling them into a shared helper across levels. Each level's hunk should stay a straight deletion of the cast with nothing else mixed in.

The same edit needs to go into every level class that uses this loading pattern, including ones beyond the few I've listed. I should search for `(Texture) LoadingScreen.manager.get` across the project so none are missed. Any other cast on the same manager, for example to sounds or other asset types, needs the same look. The main check is that the whole project still compiles without these casts. After that, a quick run through a couple of levels should confirm the textures still draw with linear filtering and the explosion animation still plays. No new automated test is really called for beyond a build that succeeds.